In several Simulate* activities, the cached WeChat user info that supplies the openid for request signing sits in a local variable called `model`. That name says nothing about what it holds and makes the signing code harder to follow. It should be named for what it is, with behaviour unchanged.

Right now SimulateBusinessActivity fetches `AuditionCacheHelper.getWxUserInfo(activity)` into a final local named `model`. It checks that the value is non-null and has a non-empty openid. It then passes `model.getOpenid()` to `ApiSigner.signRequest` for the industry list request. The name `model` is generic and hides that this value is what identifies the user in the signature. SimulateInstructionsActivity, SimulateDataCheckActivity and SimulateSuccessActivity repeat the same pattern, so I'll rename the local in each to `wxUserInfo` and keep them consistent with each other.

This is a pure rename. The null/empty guard, the timestamp shared by request and signature, the app key and dynamic_secret arguments, and the order of map entries before signing all stay as they are. I'm not pulling the fetch-and-check into a shared helper, because each screen reacts to a missing openid differently. One shows a network error dialog, one just returns, and another still has to dismiss its loading dialog on every branch. Merging those is a separate change. Every use inside each scope has to be updated or it won't compile. No new test is needed, though the existing request paths should still sign with the same openid.